The start command's steps can type into a field and click, but there is no way to press the keyboard's action key (search, done and similar) on a text field. Screens that react only to that key, like a search box, cannot be driven. Add a step for it.

Today the step loop in AppStart handles type, click, longclick, text, scroll, wait and back. Some screens submit only when the IME action key fires on an EditText, for example a search field with no button. Clicking does not trigger that path, so such screens stay unreachable from the steps string. I want a new step named enter that takes a view id, like click and scroll, and sends that field's editor action.

I'll look the view up with the existing find helper and cast it to TextView. Then I call onEditorAction with the field's own imeOptions masked by EditorInfo.IME_MASK_ACTION, so the listener gets the action code the field declares (search, done…) rather than a fixed one. Dispatching a KEYCODE_ENTER key event would be the alternative, but it is less direct and depends on how the field handles keys. If the id is not a TextView, the cast fails loudly, which is acceptable for a dev tool. The steps example in the class Javadoc should list the new step. A test should check that a search field's OnEditorActionListener receives IME_ACTION_SEARCH.